The miner cow's screen hardcodes the layout of its menu: how many storage slots a page holds, which slot index is the torch slot, and where the torch label is drawn. If the menu layout changes, the screen silently reads the wrong slot and draws the label in the wrong place. The screen should take these values from the menu so the two always agree.

Right now the screen's background pass loops over slots 0 to 53 to overdraw locked page slots. In the label pass it reads slot 54 as the torch slot and places the "Torch Slot" text at fixed offsets of 80 + 22 and 132 + 4 from the GUI origin. All of these numbers duplicate facts that belong to MinerCowMenu. The menu should own the page size and the torch slot position, and I'll have the screen use MinerCowMenu.PAGE_SIZE, TORCH_X and TORCH_Y instead. The torch slot index becomes PAGE_SIZE because it sits right after the page grid.

The other route would be to find the torch slot by type at render time. That is more indirect and costs work every frame, and the menu already defines the layout, so shared constants are simpler. The entity code has the same problem with 500 and 501 for its inventory loops, and those should move to MinerCowInventory's MAIN_SLOTS and TOTAL_SLOTS. I should check that PAGE_SIZE is 54 and that TORCH_X and TORCH_Y match where the menu actually places the torch slot, so nothing moves visually. A test should confirm that the slot at index PAGE_SIZE is the torch slot and that the label lines up with it.